The token-refresh callback passed to AuthTokenManager in the consent request flow names its parameters inconsistently with the rest of the code (statuscode, message). The parameters should read clearly as a status code and an error message, so the callback's intent is obvious to maintainers, with no change in behaviour.

When the stored access token for a health ID needs refreshing, the code builds an AuthTokenManager with a lambda that takes (newToken, statuscode, message) and forwards them, along with the old token, to onTokenRefreshed. The lowercase "statuscode" does not follow camelCase, and "message" does not say that it carries the failure text. Anyone reading the lambda has to check AuthTokenManager's callback to learn what the second and third arguments mean.

I'll rename them to code and errorMessage. The order stays the same, and they are still passed straight to onTokenRefreshed, so nothing changes at runtime. The lambda's parameter names are local, so no other code needs to change. I should probably still check that onTokenRefreshed's own parameter names match the new ones, for consistency. No new test is needed. Any existing coverage of the refresh path should pass unchanged, which confirms the arguments still arrive in the same order.